The community tag page's header is not checked properly, and the test papers over gaps. Today the test accepts a hidden starter row, and when the server gives no description it writes one into the header itself. The header should always show the tag's starter (the author of its first post) and that post's text. The test should require exactly that, so a missing starter or description shows up as a failure.

Right now the tag-page test in CommunityJobsTest reads the tag/info answer and bends to it. If "initiator" is missing, it expects mRlInitiator to be GONE. If "description" is missing, it calls header.setDescription with the first two posts' descriptions joined together, so the expandable-text checks pass no matter what the app shows. That hides the real need: a tag always has a starter, the author of its first post, and the header should show that person and that post's text. The test should stop branching on the server's answer and stop filling in the description for the app.

I want the test to require that mRlInitiator is VISIBLE and that mTvNickName ends with the initiator's nickname from tag/info. Using "ends with" leaves room for any prefix before the name. The description check stays as it is, reading header.mTvDescription with no help. It must be expandable and end with the community_expand_more string, so the text has to be long enough on its own. The cover and tag-name checks stay as they are. Whether the test server and the header binding supply the starter and the first post's text still needs a look. They have to, or this test will fail.